The reader's back-navigation history of saved page positions is modelled with rate-us prompt names: the repository, its entry type, and methods such as markShown, markDismissed, requestReview and recordLaunch. Readers of the code cannot tell that this records where to return to. The naming should describe page back-navigation, with behaviour left exactly as it is.

Today AnnotationsViewModel takes a RateUsRepository as backNavigation. When jumpToPage moves to a different page, it calls markShown with a RateUsState holding the document id, current item id and the page being left. The implementation class is already named ReaderBackNavigationRepositoryImpl, and it treats these calls as queue operations. markShown appends, requestReview takes the newest entry, recordLaunch empties the queue, and markDismissed sets the current entry. So the names mislead; they do not change behaviour. I am renaming the interface to ReaderBackNavigationRepository, the state type to ReaderPosition, and the methods to push, goBack, clear and setCurrent. I am not adding a wrapper or alias, because a full rename keeps one vocabulary.

In this file only the imports, the constructor parameter type and the one call in jumpToPage change. The condition page != this.page stays. The other view models (Content, Reader, Search) and the DI bindings have to change with it, and any tests or mocks of the old names probably need updating. Existing tests should still pass. One should check that jumping to a different page pushes the left page, and that jumping to the same page pushes nothing.